When another app locks or mutes a seat in a room I have open, the wrong seat is redrawn. The seat that actually changed keeps its old look until something else refreshes the list. The changed seat should update right away, so the open room matches what other users see.

In AvRoomModel, when the lock or mute state of a seat differs from what we hold in old.mRoomMicInfo, we post a MIC_STATE_CHANGE RoomEvent with setMicPosition(seat.position). The room page takes the event's position as the index of the item to redraw in the seat list. In that list the owner's seat, position -1, is item 0, so every mic position sits one index lower than its item. The wrong item gets refreshed, and the changed seat stays stale.

I'll shift the position by one when building this event and leave a comment explaining the mapping. I'm choosing not to change the page side, because other senders of MIC_STATE_CHANGE probably rely on its current meaning, and that still needs a check. The account-change event just above also passes the raw seat.position, so it should get a look. A test should lock seat 2 and mute seat 3 from another app, then wait for "3号麦: 已锁" and "4号麦: 空(闭麦)" to appear in the open room.